Some callers use date-helper names on DateUtil that it does not have, such as isBeforeOrSameDate, isSameOrBefore, isTodayByMillis, startOfDay, convertDateToDateStrWithHyphen and isExpired. Those calls fail to build. DateUtil should answer to these names and behave exactly like its existing checks and formats.

DateUtil already implements the logic these callers need. isBeforeOrSame handles both Date and Calendar, and there are also isToday(Long), truncateDate, formatIsoDate and isBeforeOrToday. The callers use different names for that logic, so they do not compile against the object. Renaming the existing functions is the wrong fix, because other code calls them by their current names, as the presenter calling DateUtil.formatIsoDate does. Rewriting each call site is also more churn. Thin one-line delegates next to the originals let both sets of names work without duplicating any logic.

The nullability has to match the targets. isBeforeOrSameDate, isSameOrBefore and isExpired take nullable arguments. startOfDay and convertDateToDateStrWithHyphen take a non-null Date. isExpired means "today or earlier", so a date of today counts as expired, and I will document that in a comment. A test should check that each alias returns the same result as its target, including the boundary where the date is today. How null inputs behave depends on the underlying functions and still needs a look.